The call that sets up a RecyclerView's decoration on `CalendarUtils` goes by many names across screens: `setupRecyclerView`, `decorate`, `applyTo`, `applyDecoration`, `configureList`, `setUp`, `decorateList` and `configureRecyclerView`. The class is also imported from several packages. One helper name should be used everywhere, so callers stay consistent and the helper is easy to find.

Right now this screen configures `item_list` with a vertical `LinearLayoutManager` and turns nested scrolling off. It then calls `CalendarUtils.setupRecyclerView(1, list)`. Other screens do the same job with `decorate`, `applyTo`, `applyDecoration`, `configureList`, `setUp`, `decorateList` or `configureRecyclerView`. Some of them import `CalendarUtils` from `d4`, `util`, `app.calendar` or `app.utils` rather than `calendar`. I am settling on one entry point, `setupList`, in `calendar.CalendarUtils`. I am not keeping the old names as aliases, because aliases would just keep the spread going. The argument `1` and the RecyclerView argument stay the same.

Here it only means renaming this one call. This activity's import should also be checked to make sure it resolves to `calendar.CalendarUtils`. Every other caller has to move in the same change, or the build breaks. The nested-scrolling setting on this screen stays false. A test should check that `setupList` attaches the same decoration to the list that the old method did.